Several test classes each carry their own copy of the same UI helpers: tapping a view and idling the looper, typing into a field, reading a field's text, waiting for the next started activity, and logging in the seed member. The copies have drifted, and AppStartTest still inlines them by hand. These helpers should live in one shared place so every test behaves the same.

In AppStartTest I currently read titles by casting findViewById results to TextView and calling getText().toString(). The login test types the seed mobile and password, calls performClick on login_submit_btn without idling the looper, then polls Host.waitFor with an anonymous Callable until Data.UserLoginEvent.GetInstance().user is set. OrderTest has its own idle, tap, text, type and next, and MemberTest has its own text and open and takes tap, type and next from AccountTest. OrderTest's open works from peekNextStartedActivityForResult, while MemberTest's builds from next(from, screen). So the helpers have drifted apart.

I am moving them into the AppTest base class as static methods and adding a login(LoginActivity) that types, taps and waits. The tap there idles the looper after the click, because the debounced listeners only take the next tap after that, so AppStartTest's login gains that step. Then AppStartTest can call text(home, id) and login(login), and its TextView import goes away. The Callable import may still be needed by the first test's waitFor. OrderTest keeps answer for results. Its for-result builds still need checking against the new open, and so do AccountTest's own helpers. The existing tests, unchanged in meaning, are the check.